The delimited-text import dialog no longer builds. The shared dialog base class, the text buffer utility and the component-description class it relies on have all been reworked. Along with that, the file-type step that comes before this dialog now lives under a different class. This dialog still uses the old hooks, fields and helpers, so the text-import wizard cannot be compiled or run. It needs to build against the current APIs and behave exactly as before: same preview, same Back/Next/Cancel flow and same delimiter handling. The positional and column-naming steps need the same treatment.

Today this dialog extends BaseDialog and depends on its old surface. It overrides buildComponent taking a ComponentDescription and reads its id to build the preview grid for 349 through createBook. It wires controls in initComponents with createButton, createRadioButton and createTextField, fills them in loadSettings, and returns getInitialFocus for focus. It uses showWaitCursor and hideWaitCursor around work and reaches the books through super.parentBook and super.ownerBook. It compares against the cancel button by casting to com.f1j.swing.Dialog, finishes with super.cancelDialog, and calls rejectField when no delimiter is chosen. None of these names match the base class and utilities as they stand now, so the file fails to compile.

The cause is purely an API rename underneath, not a logic defect. The hooks are now getPage (taking a StyleRecordReader, whose key field is fontIndex), initOnce, onShow, getInputComponent and cancelAction. The busy cursor is beginBusy/endBusy, and the books are bookView and bookModel. The controls come from getPanelField, getRadioButton and getTextField, the preview grid from createPreviewBook, and field rejection is failWith. Why the description type and its field carry these particular names is unclear to me, but the override has to match the base class signature exactly, or it silently stops being called. Because cancelButton is now reachable directly, the Dialog cast and its import go away. ComponentDescription's import is swapped for StyleRecordReader.

I am doing a mechanical one-to-one mapping instead of restructuring the dialog. The sibling dialogs that change alongside this one, PositionalImportDialog and TextImportDialog, follow the identical mapping. XsltSettingsDialog follows the same pattern too. Keeping every dialog on the same vocabulary makes the set consistent and reviewable. Anything cleverer would mix behaviour changes into what should be a compile fix.

Beyond the dialog hooks, two other dependencies moved. TextBuffer now exposes appendString instead of appendText, append3 for single characters, and count instead of length. That touches updatePreview's splitting loop and the trailing-field check. It also touches readLines, where the terminator and the extra look-ahead character are both appended. The group's encoding accessor is now getCharset, which is passed to ConvertingCharSource.open. The Back button must now open DataHandlerDialog, since that is where the previous wizard step lives; the positional dialog gets the same change. Next still passes bookView, the source, the file path, the preview book and sourceIsNew on to TextImportDialog.

The edge cases worth guarding are the ones the existing logic encodes. A last line with no terminator still lands in this.lines because buffer.count is checked after the loop. A trailing field without a delimiter is still written to the preview. CRLF handling still keeps the character after the terminator so the preview can look one past it. These depend on count meaning the same thing that length did, which I should confirm in TextBuffer. I also need to check that append3 appends a single char the way append did. Focus after an error still goes to getInputComponent, which returns the help button.

A test should first pin that the wizard compiles and that getPage returns the preview book for 349 and defers to the base class otherwise. It should run a small file through the delimited path with each radio option plus a custom delimiter. It should assert the preview cell contents, including an unterminated final line and CRLF versus lone CR or LF. It should also check that Back reopens the data-handler step, Next opens the column-naming step with the same preview book, and an empty delimiter leaves focus on the "other" field.